The comment box on the post details screen decides whether the keyboard's "send" action was pressed by comparing against a bare number. This appears in two places, and one place needs a comment to explain it. The check should read by its meaning, so the send behaviour is clear and harder to break by accident. How it works should stay the same.

Right now, `PostDetailsActivity` attaches a `TextView.OnEditorActionListener` to `commentText` in two places. Each listener compares `actionId == 4`. When that matches, it trims the text, checks it is not empty, and calls `showL()` before sending. The first listener has a comment explaining that 4 means `EditorInfo.IME_ACTION_SEND`. The second has no comment at all, so a reader has to know the value already. The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` in both places. That is the platform's own name for this action, with the same value. I could add a local constant or pull the two listeners into one helper. But the framework constant already says what is meant, and merging the listeners would be a larger change than this task needs.

The first comment loses its now-redundant part. The note that returning false still lets the keyboard's default handling run stays. Behaviour does not change. Other editor actions, such as Done or a null-event Enter, still fall through exactly as they do now. A test should check that `IME_ACTION_SEND` with non-empty text still triggers sending, and that other action IDs do not.